The response callbacks name their cast results with generic words like "info" and "data". A reader has to trace each cast to learn what the object holds. Give these locals names that describe their contents, so the rating and statistics handling reads clearly, with no change in behaviour.

In the sparring screen, the remark request's onResponse casts the response to SparringReMarkInfo and stores it in a local called info. It passes that to sparringRemarkView.setData, sets ratingBar from its averageRate, and copies averageRate into the field that is later handed to SparringChoiceActivity. "info" says nothing about which request this is. I'll rename it remarkInfo. The playmate detail callback has the same kind of generic name: "data" holds a PlaymateAccountDetailStaEty, so I'll rename it statistics there.

This is a pure rename. I am not touching the casts, the calls, or the order of the values passed to createDetail, which must stay hours, income, pending. The comments already explain averageRate and that ordering, so they stay. Each name is only used inside its anonymous listener, so nothing outside needs to change. No new test is needed. A compile, plus a quick check that the rating and detail values still show, confirms it.